Robolectric tests share one JVM, so static state left by an earlier test leaks into later ones. Three things leak: the selected UGC section, the default EventBus with its old subscribers, and FileProvider's cached folder roots from the first test's application. The reset for this exists today only in the wall test helpers, and a partial copy of it sits in the signup helpers. The profile tests never reset. Every suite should be able to start from the same clean, new-process state, so that results don't depend on which tests ran first.

Right now WallSupport has its own freshProcess. It sets UGCMainFragment.currentUGCTypeEnum back to BRAND, uses reflection to null EventBus's defaultInstance, and clears FileProvider's static sCache map. It wraps any ReflectiveOperationException in an IllegalStateException. accueil calls it before signing in. SignupScreens.freshStore repeats only the FileProvider part. ProfileOwnTest's setUp does no reset at all, so a profile test that runs after a wall or signup test can see a stale section, old bus subscribers, or FileProvider roots that point into another test's files folder.

All three resets are about the test process, not about the wall, so the helper belongs in TestSupport next to the other shared test plumbing. I will move the body there unchanged, under the same name. Then I'll point accueil at TestSupport.freshProcess, drop the now-unused imports from WallSupport, and have freshStore call the shared method instead of keeping its own copy. For signup this widens the reset to the section and the bus as well. That seems right, since freshStore is meant to mimic a first start. ProfileOwnTest's setUp should call it before creating its user. I'd rather have one method than keep several partial copies in each helper, because the copies have already drifted apart.

The reflection is fragile. If a library upgrade renames defaultInstance or sCache, the reset fails loudly with IllegalStateException rather than silently leaking, and I want to keep it that way. The sCache cast assumes a Map, and clear must run before any FileProvider use in the test. To check it, a wall test and a profile test that uploads through FileProvider should pass in either order in the same run.